There is no test showing what a pipeline run that fails reports for its output ports. When a step raises an error, the run should report itself as unsuccessful and the declared result port should hold no documents. Callers must not get partial or stale output from a failed run.

XProcEngineTest drives small pipelines through Pipelines.runSteps and checks the XProcOutput it returns, for example by reading the text on a port. Every check I can see there covers a run that succeeds. Nothing pins down what a caller gets when a step fails: whether wasSuccessful reports false, and whether getResults on a declared port gives back an empty document list or something half-built. I have not verified how the engine fills results on error, so a test that fixes the contract is worth adding.

I'll build the smallest failing pipeline: a declared output port named result and a p:error step with code c:oops and an inline message document. That way the failure comes from the pipeline itself and not from setup. One assertion covers both conditions, the run is unsuccessful and the result port's documents are empty. If getResults throws on failure rather than returning an empty list, the engine needs a look, not the test.